The ZaldeTor home screen's view model is out of step with the types it uses. The event item, the page navigation events, the home UI state, the level bus observation helper and the VIP state from UnifiedJobsManager have all changed shape, so the home screen no longer builds or passes the wrong data. The new-user event card is fed the VIP enum's ordinal where it should get the id of the active challenge. The home screen should work again with events, tabs, profile header and new-user card behaving as before, and the card should reflect the active challenge.

The uiState combine marks each event as joined when any join has the same eventId. It copies that into isUserJoined and sorts on that flag. The flag on the event model is now called isJoin. The sort stays a plain sortedBy on the boolean, so events not joined still come before joined ones. The header values go into the UI state as nickname (falling back to "") and then photo. I believe the state now takes photo first and nickname second, so I pass getPhoto().orEmpty() and then getNickname() unchanged. That probably means the nickname field is nullable now. I still need to check the constructor, because two swapped strings would compile without any error.

The actions collector matches on HideLoading, ScrollToPage and SelectPage. I map these one to one onto ResetEvent, FilterPosition (its field is position, not page) and SelectPageEvent. hideLoading, setPendingPage and selectPage keep doing what they did. For the level bus I use the extension form on LevelBus.levelFlow with viewModelScope, not the free observe function. The body stays the same, including the -1 handling for unknown levels.

The real behaviour change is in vipStateFlow. It builds NewUserEventUiState from state.ordinal, but the UI state holds a challenge id. The vipState value can now be null, so I ask it for getChallengeIdIfActive() and fall back to NewUserEventUiState.NONE_TASK_ID. That covers a null state and a state with no active challenge. The KDoc above still talks about -1 and enum ordinals, so it probably needs a look. A test should pin three things: a null VIP state gives NONE_TASK_ID, an active challenge gives its id, and joined events sort after the others.